The adjust panel's tab listeners set a vague `activeTab` field, and some of them call unreadable synthetic accessors. Overlay tabs 5–7 go through a separate `overlayMode` path. The effects tab should take part in one clear scheme for the slider's current mode. That way every adjustment tab reads and writes its own value the same way.

Right now the effects tab click sets `activity.activeTab = 0`, updates the title from `R.string.effects`, and calls `loadPhotoEffects()`. Its class comment says it resets `activeTab` to 0, unlike the frames, stickers and captions tabs. The other tab listeners set `activeTab` to 1–4 and push a value through `access$3400`. Tabs 5–7 use a separate `overlayMode`/`applyOverlayMode` pair. That is two parallel notions of "which slider is open". I'm folding both into a single `sliderMode` field. A seek bar listener can then switch on it, store progress into contrast, brightness, sharpen, highlight, shadow, temperature or vignette, and treat 0 as "nothing to store".

For this listener, the behaviour stays setting the mode to 0. What matters is that 0 now means no adjustment is open, so slider moves after choosing effects must not overwrite any adjustment value. Only the field name and the comment change here. The field declaration in `GlitterOverlayActivity`, and any remaining readers of `activeTab` or `overlayMode`, probably still need a look. A test should check that after clicking effects, a progress change leaves every adjustment value untouched.